The click handler behind the home screen's entries declares its coroutine scope with an unclear type named q_2 from androidx.lifecycle. The same type appears wherever fragments take their lifecycle scope: the language, lock, PIN and question screens. A reader cannot tell what the value is, or that jobs started in it end when the fragment is destroyed. The scope should be typed with the lifecycle coroutine scope type it actually is, in this handler and across the other screens. Ad prompts and entry opening must keep behaving exactly as they do now.

In HomeClickHandler, every branch of the switch does the same thing with a different index. It null-checks the argument and reads the fragment's SharedPreferences. It then takes a scope from FragmentScopeHelper.lifecycleScope(homeFragment) and builds a HomeOpenLambda and a HomeOpenCallback with the same index. Finally it passes all of that to AdManager.showAdOrPremiumPrompt. Cases 0 through 3 use indices 0 to 3 and the default branch uses 4. The local scope is declared as q_2, imported from androidx.lifecycle. That name says nothing about the value, and the comments elsewhere already describe it as the fragment's lifecycle scope.

The fix is to give the type its real name, LifecycleCoroutineScope, in the import and in every declaration. I am keeping the explicit local variable instead of inlining the call or using a looser supertype. The prompt call passes the scope straight through, so the declared type is the only place a reader learns what kind of scope AdManager receives. Inlining would hide that. A broader type might also not match the parameter type of showAdOrPremiumPrompt. Nothing about the control flow, the indices, or the false flag passed to the prompt changes. The handler only reads more clearly.

This cannot be done in one file alone. The type is referenced across the project. Some places use it through an import: LanguageSelectionLambda, LanguageClickLambda, CreatePinFragment and SkipQuestionVerifyLambda. Others use the fully qualified androidx.lifecycle.q_2: SkipQuestionFragment, QuestionFragment, LockFragmentAction and OpenPinFragment. All of these must switch together. The same goes for the type's own declaration and the return type of FragmentScopeHelper.lifecycleScope, which still need a look. If any of them are left behind, the build breaks. I also need to check the parameter types of AdManager.showAdOrPremiumPrompt, Checks.launch and BuildersKt.launch. They probably name the same type, or a scope interface it implements, and if they name q_2 directly they have to change too. A project-wide search for q_2 should come back empty when I am done. The search must match it as a whole identifier only, so that unrelated names containing that substring are not touched.

One edge case is a clash with an existing class or import already called LifecycleCoroutineScope in any of these files. That would need a fully qualified reference instead of an import. Files that already use the fully qualified form only need their text updated. The import-based files need both the import and the declarations changed.

The rename does not change behaviour, so compiling is the main check. Beyond that, a test should confirm that tapping each home entry still calls showAdOrPremiumPrompt with the fragment's lifecycle scope. It should also confirm that the open lambda and the callback receive matching indices, 0 through 3 for the explicit cases and 4 for the default. A lifecycle test could check that work launched in the scope is cancelled when the fragment is destroyed. The comments in the question and PIN screens rely on that.